The "med card saved" message in the patient detail flow is created from a raw integer string resource id rather than a named resource. That id breaks whenever resources are regenerated and gives readers no hint of which text is shown. The message should come from its named string resource, so it stays correct and readable.

In the success path of PatientDetailViewModelSaveMedCardDataClosure2.invoke, the code refreshes the selected counts on the categories. It then posts a UiEvent whose UiText.StringResource carries the literal 2132019022. That number is only meaningful for one specific build of the R class. If resources are added or reordered, the id can silently point at a different string or at nothing, and no one reading the code can tell what message users see. The same pattern of bare ids appears across several fragments and view models, so I am replacing them consistently rather than only here.

The fix is to reference R.string.patient_medcard_saved through ru.evlarex.dorretro.R and add that import. The resource has to exist under that name in the merged resources; I still need to confirm it resolves to the intended text. Behaviour otherwise stays the same: the category updates and the success-only analytics are untouched. A test should check that a successful save emits a message event with that resource id.